When a driver opens a past day's log, for example yesterday's from the driver logs cards screen, and uses Switch Equipment to pick a different vehicle, that day's log does not end up recording the chosen vehicle. The edit is also tied up with the device's current-vehicle handling, including the prompt to disconnect the old vehicle when the vehicle bus has run. Editing a past day should change only that day's log: it should take the chosen vehicle, or no vehicle when the driver removes it, while today's selected vehicle stays as it is.

In SwitchEquipmentDialog, the save path changes the device's active vehicle and the "none selected" flag only when `daily.isCurrentDay()` is true. That part is correct, but for a past day nothing at all happens to `daily.vehicle` on that path. So editing yesterday's log leaves yesterday's vehicle unchanged. The intent was clearly to keep device state out of past-day edits. The other half, writing the choice onto the past daily itself, was never done.

A second problem is `forwardToSaveChanges`. It compares `daily.vehicle` with the selected vehicle and, when the vehicle bus has run, ELD is enabled and the user is a driver, first asks to disconnect the old vehicle. For a past day that prompt makes no sense, because nothing is connected to yesterday. The guard should also short-circuit on `!daily.isCurrentDay()`, so past days go straight to save. I keep the rest of the condition as it is, including the Canadian personal conveyance confirmation.

For the save itself I add an else branch for past days. If the driver removes the vehicle, `daily.vehicle = null`. Otherwise `driverDailyUtil.setEquipmentHistoryForDaily(selectedVehicle, daily)` records it, which is the same helper the test uses to seed yesterday. I could have called `appState.applySelectedVehicle` and then restored the old selection, but that would go through device state for no reason. Writing directly to the daily keeps the effect local to that day. `vbusEvents.publishVbusChangedEvent(null)` still fires before the branch, and I leave it alone. It probably deserves a look later, to check whether it should apply to past days.

The test should pin down the whole path. It logs in with ELD and DVIR, selects Truck 1, inserts a second vehicle "Truck 7", and sets `setVbusPreviouslyStarted(true)` so the disconnect prompt would trigger under the old logic. It also seeds yesterday's daily with Truck 1 so that `odv` is non-null and differs from the chosen vehicle. It then drives the real UI: it builds DriverLogsCardActivity, scrolls the RecyclerView to position 1 (yesterday, below today's card), clicks `editDriverLogFormBtn`, waits for "LogFormDialog", clicks `btnSwitchEquipment`, waits for "switchTruckDialogFragment", types "Truck 7" and saves.

The assertions check three things. Yesterday's stored daily now holds Truck 7. `applicationState.selectedVehicle` is still Truck 1. The vbus-started flag is still set. If the disconnect prompt had appeared, the save would not complete and the first assertion would time out, so the test covers the guard change as well. The removal case (null vehicle) could use its own test later.